Some media assets come back without a creation time, a modification time or a duration. Duration is the usual gap for images and other non-video items, and the timestamps may be missing on some devices or sources. The asset metadata and asset info records still describe these three fields as plain non-nullable longs, so a missing value cannot be shown honestly. It either fails when the record is converted for the JavaScript side or has to be faked with a placeholder number. Callers should get null for any of these values that is truly unknown.

Right now AssetMetadataFields declares creationTime, duration and modificationTime with TypeFactory.longType. The neighbouring filename, height and width fields already use the nullable string and int types. AssetInfoFields has the same long descriptors for the three time fields. Because the accessor's descriptors are what the conversion layer uses to read and write each field, a null in any of these slots cannot be represented. The underlying record properties probably need to become Long? for the same reason. That change, and whatever fills these records from the media store, still needs a look. Any place that now writes a default such as 0 for a missing value should write null instead.

I intend to switch those three descriptors to TypeFactory.nullableLongType in both accessors and keep every field index and ordering unchanged. One alternative is to keep the longs and send a sentinel like 0 or -1. That would blur "epoch zero" or "zero-length" with "unknown" and push sentinel checks onto every consumer. The code already has a clear pattern: the metadata accessor marks filename, height and width as nullable. Following that pattern is more consistent. I am deliberately leaving the AssetInfo filename, height and width as non-nullable, because this task is only about the time-related fields. The mediaType, id, uri and isFavorite descriptors also stay as they are.

The declared TypeScript types and documentation should probably say number | null for these fields, and existing JS callers doing arithmetic on them may need null guards. Tests should cover two things. First, an asset with no duration, such as a photo, round-trips with duration as null and not 0 or a crash. Second, an asset with real timestamps still reports the same long values as before, for both metadata and info records.